The live station screen asks for location updates when it opens. Nothing shows that it stops them once the screen is closed. If the request outlives the screen, the destroyed activity stays registered as a listener, which leaks it and keeps location running. The screen should release its location updates when it goes away, and a test should hold that in place.

The LiveStationInfoActivity asks the LocationManager for updates and passes itself as the listener. The current tests only check what arrivals it shows. None of them checks whether that listener is removed when the activity is destroyed. I still need to look at the activity's lifecycle methods to see whether it calls removeUpdates there. If it doesn't, I'll add that call in onDestroy so it matches the point where the updates are requested. This needs its own test, because the existing ones start the screen through shared helpers that never destroy it.

The test grants ACCESS_COARSE_LOCATION through the shadow application. It then builds the activity with Robolectric.buildActivity(...).setup() so the test keeps the controller. Holding the controller lets it call destroy() later. It reads the shadow LocationManager's locationUpdateListeners. Right after setup, that list should be exactly the activity. After destroy() it should be empty. Checking for that exact single entry also catches any other listener being registered.